The parser that turns a P2 notify packet into a P2NotifyData gives its local values names that have nothing to do with their meaning. Power reads as a protocol version, the balance and torque bytes read as a button value and "has UUID" flags, and the eight pedal angles are numbered data UUIDs. Since the arguments go to P2NotifyData by position and not in read order, anyone checking the mapping has to guess. I want the locals named for what they carry: power, cadence, crank length, left and right angles, and so on. The parsed result must stay exactly as it is now.

Right now the block reads a little-endian buffer from position 0 in a fixed order. First an unsigned short, then five unsigned bytes, then a flag byte compared with 1, then an unsigned short that becomes null when zero, then an unsigned byte. Next comes a crank-length byte scaled by (110 + raw * 0.5) * 0.001, then eight signed bytes passed through toAngle, an unsigned int, and two last unsigned bytes. The values go into P2NotifyData by position. The names are protocolVersion, buttonValue, hasServiceUUID, data1UUID through data9UUID, reserved, data1Len and data2Len. None of them describes the payload. data1UUID is even the crank length, as its own comment explains.

The real problem is readability and how easy the code is to check. The argument list is deliberately out of read order: the fifth to eighth angles are passed before the first four. The comment has to say so in terms of data6UUID to data9UUID versus data2UUID to data5UUID. That tells a reader nothing about whether left and right end up in the right slots. With domain names the swap becomes plain. The first four angles on the wire are the right start, end, peak start and peak end angles. The next four are the left ones, and P2NotifyData takes the left group first. Each name should probably match the matching P2NotifyData parameter, and I still need to check those parameter names against my choices.

I am keeping this to a rename and not reordering the reads or changing P2NotifyData to take arguments in wire order. The read order is set by the packet layout and has to stay. Changing the data class's parameter order would affect other callers and buys nothing. Named arguments are another option, but the comment already states that the list follows P2NotifyData's parameters, so clear names are enough here. I also rewrite that comment in left/right terms so it stays correct.

Things I must not change by accident: the angles stay on signed get() and do not move to uByte, so raw values above 127 still give negative angles as the comment says. The id keeps its takeIf so zero still becomes null. The connect flag still compares with 1. The unsigned int I call timeSeconds and the final two bytes, ridingPosture and moduleCtrl, keep their positions at the end. Each renamed local must land in exactly the argument slot its old name had. In particular, the left angles take the old data6UUID to data9UUID slots and the right angles take data2UUID to data5UUID. Nothing outside this function should need to change, since these are all locals.

A test should build a buffer with a different value in every field, especially eight different angle bytes, including one above 127. It should then check each P2NotifyData property, so that the left/right grouping, the null id when zero, the crank-length scaling and the sign of the angles are all fixed against the wire layout.